The invoice and bank-data job tests only check data values such as the invoice number, date and bank name. They never confirm that the screens' own localized text, like section headers and dividers, actually renders. A broken layout binding could therefore slip through unnoticed. The tests should also assert that these labels appear.

In the invoice overview test I open the BILL tab and check for "A-501" and the date "05.11.2026" before clicking through to InvoiceDetailsFragment. The bank-account test opens the screen from the More menu, checks for "Commerzbank", then taps "Mobil M". Neither test looks at any static UI copy. So if the list divider or the contracts header stopped binding, both tests would still pass. The same gap shows up in the other job tests, which I am tightening in the same way.

I will add an assertShows call for the resolved string resources: list_divider_docs on the invoice overview and bankdata_contracts_header_text on the bank-data screen. I resolve each one through s.string rather than hard-coding German text, so the assertion follows the resource and not a literal. Each check goes right after the existing data assertion and before any navigation, so it looks at the screen the label belongs to.